The messenger-backed client for the earphone service has drifted from the service contract it implements. It declares nullable parameters and results where the service promises non-null ones, and it exposes state, device list, connection count, readiness and connected-device checks as properties where the service declares them as functions. Two members use names the service no longer has. Each query also decodes its reply with a different ad-hoc converter, so equal answers can decode differently. The client needs to conform to the service again, return non-null values with sensible fallbacks, and decode integer and boolean replies consistently.

Right now TriangleMyDeviceRepositoryClientImpl sends numeric request codes over MessengerClientHelper. It overrides EarphoneService with Kotlin properties such as state, deviceList, connectionCount, isReady and hasConnectedDevice, and with methods named getLiveDataAccountBondDeviceAdrList and setMode. connectDevice takes nullable strings and an EarphoneDTO? and returns CompletableFuture<Int?>, built from a SwitchFunction wrapping a ResultMapper. fetchDeviceNames and fetchDeviceIds go through sendRequestAs and hand back nullable lists of nullable strings. Each queryValue call passes AppContext.context and its own converter: ResponseParser, ResponseReader or TaggedFunction with various small indices. Nothing about the remote replies suggests they need that many parsers.

The main problem is that the service now declares getState(), getDeviceList(), getConnectionCount(), isReady(), hasConnectedDevice(), getDeviceNames() and setConnectionMode(mode) as functions, with non-null parameter and result types. So I turn every property override into a plain function override, rename the two methods, and drop the nullability from connectDevice and the LiveData and future types. MessengerClientHelper.queryValue, query2 and queryList now accept a general Context rather than the application subclass, so I pass AppContext.application.

For decoding I want one converter per result kind instead of a zoo. The integer queries (24002, 24008) get ResultMapper(1). Every boolean query (24004, 24019, 24018, 24009 through 24012) gets ZenModeValueFunction(10), which is probably the boolean-decoding variant. I should check what it does with an empty or unexpected string before relying on it everywhere. That lets me delete the ResponseParser, ResponseReader, TaggedFunction, SwitchFunction and ArgumentHelper imports. ArgumentHelper.single in isPaired becomes a plain mapOf(Pair("arg1", deviceId)), matching how the neighbouring methods already build their maps. I could keep sendRequestAs for the list fetches, but it returns nullable lists. Instead I call sendRequest with mStringListType and map a null reply to emptyList(), which gives callers the non-null contract without extra checks. For connectDevice I pass Int::class.javaObjectType as the result type and cast in thenApply.

Some edge cases stay as they are, and I want them to. A missing integer answer still becomes -1, and a missing boolean still becomes false, through the elvis returns. The fire-and-forget requests 24017 and 24003 still send their payload under "value" and read nothing back. Passing a bare null there is now ambiguous between sendRequest overloads, so I cast it to android.os.Handler.Callback? to pick the right one. The positional keys arg1..arg5 in connectDevice must keep their order, as the comment says. One risk is that the cast in connectDevice will throw if the remote side ever answers with nothing. I need to confirm that the receiving side always replies with an integer for 24001's counterpart code, or add a fallback there too. The list casts are unchecked, so they rely on the remote side sending string lists.

Beyond this file, the MessengerClientHelper signature change to Context has to land at the same time. Any other callers of the old property names or of getLiveDataAccountBondDeviceAdrList and setMode need updating to the new names. I still need to check those call sites across the project, since the renames are source-breaking for them.

A test should pin down several things. Each method must send the same request code as before with the same argument keys. A null query reply must give -1 for getState and getConnectionCount and false for every boolean check. A null reply for fetchDeviceNames and fetchDeviceIds must complete with an empty list. And the boolean converter must decode a representative true and false reply correctly for at least isReady and isPaired.